The activity detail screen's display type is passed around as bare integers: 1 for day, 2 for week, 3 for month. The month calendar presenter opens the day detail with a literal 1. Callers should use shared named values so the meaning is clear and cannot drift between classes.

Today ActivityMonthPresenter handles a tap on a day cell whose tag is an ActivityDayModel by calling ActivityDetailActivity.createIntent with a literal 1. That 1 only means "day" because ActivityDetailPresenter's switch treats 1 as day, 2 as week and anything else as month. The same magic numbers also appear in ActivityDetailActivity's intent defaults, ActivityDetailFragment's argument defaults, and the tab methods' return values. If one side changes, the other silently opens the wrong tab.

I'm moving all of these callers onto named constants in ActivityContents: DISPLAY_TYPE_DAY, DISPLAY_TYPE_WEEK and DISPLAY_TYPE_MONTH. An enum would be tidier, but the value travels through Intent and Bundle extras as an int. The defaults of 3 and the switch's fall-through to month also have to keep working, so int constants are the smallest change. Here I only swap the literal and add the import. The values must stay 1, 2 and 3 so that behaviour does not change. A test should check that tapping a day cell still starts the detail activity on the day tab for that date.